The BLE connection in VPosBluetoothManager reaches CONNECTED and picks the write characteristic, but the terminal's replies never arrive. The notify characteristic is never actually subscribed on the device side, so no notifications come through. Connecting should enable notifications on the device as well, and the existing connection test should prove it, so that a silent link cannot pass unnoticed.

Today, once services are discovered, the manager sets up the write characteristic and marks bleState CONNECTED. Enabling notifications only on the local side is not enough for a BLE peripheral. The device also needs the Client Characteristic Configuration descriptor (0x2902) on the notify characteristic to be written with ENABLE_NOTIFICATION_VALUE. Without that write the peripheral never pushes data, and the read path waits for bytes that never come. The fix belongs in the connection flow: find the 2902 descriptor on the notify characteristic and write the enable value. I still need to check whether that write should finish before the state counts as ready, and how to handle a characteristic that lacks the descriptor. Separately, receiveLength is written by the read thread and polled by read(), so I am making it volatile.

For the test, the fake notify characteristic needs a 2902 descriptor, because otherwise there is nothing to write to. After the simulated connection, the test should assert that the latest bytes written through the shadow gatt equal ENABLE_NOTIFICATION_VALUE. That pins down the subscription itself, not just the choice of characteristic.